The subscribe/redeem trade form no longer builds. The shared framework it relies on has been reorganised: the response-data class has moved to a different package, and the base form's hooks, the cursor and toast helpers, the confirmation screen's intent keys and the activity listener registration have all been renamed. The sibling trade forms are being moved to the new API too. This form needs the same treatment. It should build again and behave exactly as before: same request, same handling of the reply, same input checks and the same handoff to the confirmation screen.

Right now the form imports ResponseData from com.base.data. It overrides getParams to build a function-4 query from the trade mode and the typed code, and it overrides onDataReceived to read stkname and num into marketCode and secuId, but only when the cursor is not at EOF. In onStart it checks its inputs, shows messages through StringUtils.showMessage, and fills an Intent for TradeConfirm using the EXTRA_* constants. It then registers itself with setActivityResultListener and starts the activity with request code 17. Every one of these names is now gone from the framework, so the class fails to compile.

The cause is purely a renaming. ResponseData now lives in com.base.protocol. The base hooks are now getRequestData and onResponseData. The cursor test is isAfterLast. The helper is showToast. The confirm keys are KEY_CODE, KEY_NAME, KEY_NUMBER, KEY_TYPE, KEY_SECUID and KEY_BS_FLAG. Registration goes through setPageListener. The sibling ConvertStockView gets exactly the same mapping, so I follow it one-to-one rather than inventing anything of my own. I could add adapter methods in the base class under the old names, but that would keep two vocabularies alive. Since the neighbouring forms are being edited directly, I do the same here.

Nothing about behaviour should move. Trade type stays 6 for subscribe and 7 for redeem. The bsflag still comes from BS_FLAGS[tradeMode]. The account still comes from accountValues at the selected dropdown index. The request code stays 17. On each validation failure, tradeEnabled is still re-armed to true. A few equivalences need a look, because the mapping is only correct if they hold. First, isAfterLast must mean the same thing isEof did: an empty reply must still leave marketCode and secuId untouched. Second, KEY_SECUID must be the key TradeConfirm now reads for the account that EXTRA_ACCOUNT used to carry, and the other keys need the same check. Third, setPageListener should still route the activity result back to this form.

The @Override annotations protect me on the hook renames. If getRequestData or onResponseData were misspelled or had the wrong signature, the compiler would refuse it, instead of leaving a dead method that never gets called. Other views across the project, such as the bank transfer and warrant pages, are being updated in the same sweep. I should search for any remaining references to the old names so nothing is left half-migrated.

A test should check the handoff. For a valid subscribe entry, onStart must produce an intent to TradeConfirm with code, name, amount, type 6, the selected account and the first bsflag. For redeem, the type must be 7. An empty code or a non-digit amount must show a toast and re-enable trading. An end-of-data response must leave the stock fields unchanged. The request built for both modes should also match what it was before.